Today the guide categories on a vendor settings page are plain numbers from 1 to 7, and 0 means none. Nothing ties a number to the screen that should show it, so the guide activity cannot tell which guide to present. Each category should select a concrete guide layout. A result that names no built-in guide should get the downloaded, paged guide by default.

At present AutoStartCategory holds seven arbitrary ints (AUTO_START through COMMON), and AutoStartResult.category defaults to 0, which means none. The guide screen has to map those numbers to layouts somewhere else, and the numbering carries no meaning of its own. I want each category to be the layout resource itself. So I add constants for the container (pg_activity_guide) and the guide variants: desc, detail, simple and resource. Then the existing names alias onto them. AUTO_START, PROTECT and GENERAL become detailGuide; AUTO_START_ALT, BATTERY and COMMON become descGuide; BATTERY_OPTIMIZATION becomes simpleGuide. Keeping the old names means the vendor providers that set them need no change.

I could keep the ints and add a switch in the activity. That would keep two lists in step for no gain. The main cost of the new approach is that several categories now share the same value, so nothing may tell them apart by equality. Any such comparisons still need a look.

AutoStartResult now defaults category to resourceGuide instead of 0. Callers that tested for 0 need checking.

A test should confirm each category resolves to its layout and that a fresh result gets the resource guide.